TargetFileManager uses one-letter and doubled-letter names that say nothing about their contents. The constructor takes a parameter called `s`, and `getAID` builds its property key in a local called `ss`. The Javadoc for the constructor repeats the opaque `@param s`. This makes the class harder to read and review, especially in `getAID`, where the same variable appears in several error messages. The request is to rename these to names that describe what they hold and to keep the Javadoc in step. Behaviour, exception types and message text must stay exactly as they are.

The constructor currently takes `String s` and assigns it straight to `targetFileName` before opening a `FileInputStream` on it. The single letter tells a reader nothing, although it is the path of the properties file. In `getAID`, the local `ss` holds the string "aid." plus the given id. It is used to look the value up in `props`, and it is then repeated in every `CardServiceOPException` message: when the key is missing, when the coding or data token is absent, when the coding is neither "hex" nor "ascii", when a `NoSuchElementException` comes up, and when the AID conversion fails. Because it appears so many times, a meaningful name pays off most here.

I'll rename the constructor parameter to `fileName` and update its `@param` tag to match. The field `targetFileName` stays as it is, since it is already descriptive. I'll rename `ss` to `field`, which matches the wording already in the first message ("field not found"). I could have gone further and renamed `aidAsName` or the `p` Properties local in the constructor, but I want to stay with the worst offenders. Renaming `targetFileName` is also out, because other members of the class probably refer to it. A local rename plus a Javadoc fix keeps the change purely textual and easy to check.

Every use has to move together. The parameter is read only in the one assignment inside the constructor. `ss` is read in the `getProperty` call and in each of the six exception messages, and missing one would break the compile. The concatenations must produce identical strings, including the escaped quotes, the "(coding/data)" suffix and the odd double space before the comma in the invalid-AID message, so that anything matching on message text keeps working. Renaming a parameter does not change the Java signature, so callers are unaffected.

Tests should pin down the behaviour that must not move. The constructor should still read a valid file and throw for a missing one. `getAID` should return the right bytes for a "hex/…" entry and for an "ascii/…" entry. Each error path should still produce exactly the current message text: a missing key, a value with no slash, a coding other than hex or ascii, and malformed hex.